The data-binding classes under com.dalrozo.gamebox.databinding, including LayoutHomeCollectionBinding, GameLayoutBinding, ItemHomeFunBinding, ItemHeadTimeBinding, ItemGoldCouponBinding and ItemHomeTypeBinding, each carry their own static inflate and bind helpers. Each set hard-wires a layout id from the app's R class and the DataBindingUtil default component, and half of them are already deprecated. The same boilerplate is repeated across every class. These classes should keep only their views, bindable fields and accessors, with no static factory helpers and no dependency on R or DataBindingUtil.

Today each abstract binding class such as LayoutHomeCollectionBinding does two jobs. It holds the bound state, for example mBook with getBook(), and for HomeBean it also holds a TextView. It also exposes six static helpers. Four are inflate overloads and two are bind overloads. They all pass a fixed R.layout id, here layout_home_collection, through ViewDataBinding.inflateInternal or bind, and the non-deprecated ones default the component to DataBindingUtil.getDefaultComponent(). Every sibling class repeats this pattern with only the layout id and class name changed. That duplication is the real cost, along with the coupling to R from inside the databinding package.

I want to delete the helpers outright instead of keeping the non-deprecated overloads. Keeping any of them would also keep the R or DataBindingUtil imports, and those are exactly what I want out of these classes. After the removal, LayoutInflater, ViewGroup, DataBindingUtil and R are unused here, so those imports go. This file still needs NonNull, probably for its remaining view fields or constructor, so that import stays. In siblings where nothing else uses NonNull, it goes too. View and Nullable remain in use.

Before and after this, I need to check every caller. Any adapter, fragment or activity that calls LayoutHomeCollectionBinding.inflate or bind, or the same helpers on the other classes, will stop compiling. It probably has to move to DataBindingUtil.inflate with an explicit layout id, or DataBindingUtil.bind. The check I care about is that the project builds and each affected screen still inflates and binds its layout with the same data, for example a home collection item still showing its book state.